The reset-attributes command loop is noisier than it needs to be. It spells out the fully qualified attribute type even though the short name is already used a few lines later. It also looks the same attribute up a second time and wraps that lookup in a non-null check, right after testing it for null. The wanted outcome is the same behavior in plainer code that is easier to read and to maintain.

The loop in both branches, the targets one and the sender-only one, iterates over org.bukkit.attribute.Attribute.values() by its full name. The movement-speed line below it already writes Attribute.GENERIC_MOVEMENT_SPEED, so the short name resolves and the qualification is only clutter. Inside the loop, each attribute is fetched into att and checked for null. If it is non-null, the code calls getAttribute(attribute) again and passes the result through Objects.requireNonNull before reading getDefaultValue. That second lookup is redundant. Once att is known to be non-null, att.getDefaultValue() gives the value directly. Fetching again only adds a second call and an unreachable-looking failure path. I'll make the same two simplifications in both branches so they keep mirroring each other.

Objects has to stay imported in this file, because the movement-speed line still uses requireNonNull. The order stays unchanged: the 0.1 movement-speed write still comes after the loop, so the default-value write does not override it. Attributes without an instance are still skipped. A test should confirm that after a reset, every present attribute's base equals its default, except movement speed, which should be 0.1. It should check this both for listed targets and for the sender alone.